The file-recovery instrumentation tests end each test with their own "end the process" helper. It forces the JVM-wide process lifecycle back to CREATED, and their start wipes the emulated storage by hand. These tests should tear down the same plain way the scan tests do, without hand-driving that shared state.

Today FilesTestSupport.endProcess does two things. It calls ScanTestSupport.resetSingletons, then casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry and sets it to CREATED. Its comment says this keeps the next test's App from finding the process in the foreground before its storage exists. The start helper also deletes everything in the storage folder after AppStart.prepare, in case an earlier test's emulated storage is still the primary one. Both are workarounds for state that outlives a test in the same JVM. I want to drop them and rely on the singleton reset alone. Before I do, I still need to check that AppStart.prepare or the App's startup now gives each test an empty storage and does not act on a stale foreground state.

I will delete endProcess, the storage wipe, and the now-unused Lifecycle, LifecycleRegistry, ProcessLifecycleOwner and ScanTestSupport imports in FilesTestSupport. The @After in RecoverJobTest, StorageAccessTest, OpenFileTest and SearchJobTest will call ScanTestSupport.resetSingletons directly. RecoverJobTest, OpenFileTest and SearchJobTest only import members of ScanTestSupport, so they each need the object import too. The check is to run these classes one after another in one JVM. Each test should start with no files left by the previous one, and no test should start scanning before its storage is in place.